The "my info" view model reads the payload of repository results through a property name, data2, that does not match how the rest of the login and profile code is now being written, so it is out of step with the other screens being cleaned up together. The quota amount, privileged quota, expiring-soon flag, following/follower counts, post count and store-entrance config should all come from each result's regular payload property. That keeps the module consistent and building.

Today MyInfoViewModel unwraps every Result.Success (and Result.SuccessNew in getEntranceDisplayConfig) by reading data2. That covers the quota branch, which sets quotaLoaded and then quotaAmount, privilegedQuota and expireSoonAvailable. It also covers the follow summary, which stringifies followingCount and followerCount, and the post result, whose totalResult feeds postCount. The same cleanup touches sibling files: they switch to plain calls such as isLogin2(), getInstance() and getUserCars(), and one binding reference is renamed. So I take data as the payload property the Result types expose and use it here. I will confirm that in the Result declaration rather than assume it. The fix is a straight rename at each read site. I won't add a local helper or extension for data2, because that keeps a second name for the same thing alive.

Behaviour should otherwise stay as it is. The quota branch keeps its order, so quotaLoaded is still set first. The post branch still uses a safe call on the response. The entrance config still falls back to an empty string for anything that is not SuccessNew. I also need to search the rest of the module for leftover data2 reads, since any one of them would break the build the same way.

A test should check three things. A Success quota result fills all three quota fields from its payload. A Success summary yields the counts as strings. getEntranceDisplayConfig emits the payload string for SuccessNew and "" otherwise.